The code in SearchPoiTitlesListJob is hard to read because of misleading local names. A boolean called `debug` holds the project-filter build flag, though it has nothing to do with debugging. One name, `additionalPoi`, is used for two different section headers: "your gyms" and "all gyms". I want these locals renamed so each name says what it holds. Behavior must stay exactly the same. This is part of a wider naming cleanup across several job classes, so the next reader doesn't misread what the filter check or the headers do.

Today the job fetches POI titles. If `BuildConfig.USE_PROJECT_FILTER` is on, it runs them through `configuration.filterPois`, and it wraps the result with `ProfilePoi.fromList`. That flag is held in a local named `debug`, which suggests a debug-only path and not a project filter. On the first page with `approvedOnly`, it fetches approved POIs and filters them the same way. If any approved POIs are left, it inserts a type 1 header at index 0 and the approved entries after it. Whenever the unfiltered approved list was non-empty, it also inserts a type 2 header. That header goes at `approved.size() + 1`, or at 0 when the filtered list is empty. Both headers are declared as `additionalPoi`, one in a nested block and one in its enclosing block, so at a glance it is hard to tell which header a line touches.

I'll rename `debug` to `useProjectFilter`, and use `yourGymsHeader` and `allGymsHeader` for the two `ProfilePoi` objects. I'm deliberately not restructuring the nested emptiness checks or pulling out a header-building helper. That would be a logic change mixed into a rename. The quirk that the all-gyms header is added even when filtering empties the approved list must keep working exactly as it does now. The index arithmetic, the resource strings `R.string.your_gyms` and `R.string.all_gyms`, and the type values 1 and 2 stay untouched.

The renames are confined to method locals, so nothing outside this method should need updating. Since nothing should change in behavior, a test is about keeping things the same. With the filter flag on and off, page 1 and `approvedOnly`, it should check the order of items and the header positions for three cases: a non-empty approved list, an approved list that filtering empties, and an empty approved list.